The dispatch and logging code passes log levels as bare integers such as 5, 4 and 6. That makes it hard to tell at a glance which severity each message uses. The calls should name the standard Android log levels instead, so readers can see severity directly. Logging behaviour must stay exactly the same.

In this FinalTask, when the target is disposed and code is not 110, the warning path checks `logger.isLoggable(5)`. It then passes 5 again to `logAtTag` or `logFormatAtTag`, depending on whether `messageOnce` returns a LogMessage or some other non-null value. The 5 is Android's WARN priority. The sibling tasks use the same pattern: OnRequestTask, CallbackTask and LockedAbortTask use 5, the abort tasks use 4 for INFO, and BundleMapper uses 6 for ERROR. I'm replacing each literal with the matching `android.util.Log` constant and adding the import.

A project-local constant would also work, but `Log.WARN` and its siblings already exist and already mean exactly these values. Reusing them avoids a second source of truth. Nothing else changes: the condition, the `messageOnce` call and the two-way branch stay as they are. No test needs new behaviour pinned down. At most, an existing test that checks the recorded priority for a disposed dispatch should still see WARN (5).